When an audio clip finishes in the multi-select audio list screen, the completion handler still refers to the activity's playing-row state under an old name that the activity no longer has. It should again clear the finished row's playing indicator and mark nothing as playing.

On completion, `PlaybackCompletionListener2` reads `audioListMultipleActivity.playingPosition`. If it is above -1, it sets that `MediaInfo`'s play flag to false, calls `notifyItemChanged` for that index and resets it to -1. The activity now tracks this state in `playingIndex`, so the listener points at a name that no longer exists. The fix is to read, notify and reset `playingIndex` instead. I keep the logic as it is rather than adding a new accessor. Because this listener reads and writes the field directly, the activity has to expose `playingIndex` (and `adapter`) as plain Java fields, which means `@JvmField` on the Kotlin side. Other listeners that read renamed members, such as the toolbar listener now using `mediaList`, need the same treatment.

The edge cases stay as they are. The `i2 > -1` guard means that when no row is playing, nothing is touched. Resetting to -1 makes a second completion a no-op. A test should start a row playing, fire completion, and check three things: that item's play flag is false, the adapter was notified at that index, and `playingIndex` is -1. It should then fire completion again and confirm nothing changes.